When several images are sent at once in the chat screen, they often end up sharing one message id, because the id is built from the current time in milliseconds. The server then treats them as duplicates, and their per-message timers interfere with each other. Each image sent in one batch should get its own id so that every image is delivered and tracked separately.

Inside the loop that handles each selected image path, once imageFile.exists() is true, the code builds uniqueId from System.currentTimeMillis() + "_" + UserInfo.userId. It then uses that id to build the file content, create a MustSentMessage and insert it through msDao. The loop can easily finish several images within one millisecond, so they get identical ids. The server deduplicates by this id, and the timers are cancelled by id, so one acknowledgement could clear another image's timer.

My fix adds each path's position in images to the millisecond timestamp, which keeps the existing "time_userId" format and is still numeric. I prefer this to a UUID because other code probably parses or compares this shape. There are limits. images.indexOf(path) returns the first match, so a duplicate path gets a duplicate id. An offset can also collide with a later batch's timestamp, although that is rare. A test should send several images in one tight loop and assert that each uniqueId is distinct.